History date headers are hard to work with because their fields have misleading names: the header text is formatted from something called `items`, and headers are matched by `timestamp` while their entries go by yet another name. The fields should be named for what they hold, with header text and expand/collapse behaving exactly as before.

In `onBindViewHolder` the date header text is built by calling `format` on `dateHeaderItem.items`, passing the relative and full date formatters and the resources. That reads as though a list of entries is being formatted. It is unclear why the field carries that name, since the header also has a `label`, which is the thing that should produce the text. `HostCallbacks.setDateExpanded` has the same problem. It finds the header to toggle by comparing `timestamp` and rebuilds it from `timestamp`, `label`, the new expanded flag and `entries`. I am renaming the fields on `DateHeaderItem` to an identifier, the label and the child entries.

The binding then formats `label`, and the expand toggle matches and copies headers by the identifier and the child list. The existing `DateHeaderItem` constructor and its argument order stay as they are. I prefer a clean rename to adding aliases so that no old name lingers. Other readers of these fields, such as diffing callbacks or the item animator, probably need the same update, and I still need to check them. A test should confirm that the header text is unchanged and that toggling flips only the matching header while keeping its label and entries.